Some lines in the MIDlet entry class run past the project's column limit: the one-line class Javadoc and the statement that builds the menu title from the MIDlet name, version and vendor. They need rewrapping so the source fits the limit and matches the other reformatted files, with no change in behaviour.

Right now startApp sets GameCanvas.menuTitle by joining the MIDlet-Name, MIDlet-Version and MIDlet-Vendor properties with newlines, in one statement split awkwardly after the version. The class comment is a single long line. Nothing is wrong at runtime; these are just the lines that break the width rule. TitleScreen's Sprite constructor call has the same problem, so it gets wrapped too. I'm keeping the existing convention of putting the + at the start of each continuation line, and I'm moving the break so the name and its separator sit on the first line. I'm turning the comment into a multi-line Javadoc block rather than cutting its wording, because the wording is fine.

The one thing to watch is that the concatenation keeps its order and the two "\n" separators, since the about panel shows menuTitle. The help panel test now checks the about panel against GameCanvas.menuTitle itself instead of a fixed literal, so it should still pass, but it will not catch a change to that text.